FigureTool is hard to read in several places, and that slows anyone who has to touch it. Touch handling compares action codes against bare numbers like 0, 1, 3, 5 and 6. Colors are spelled out as raw argb tuples. Several variables carry names that say the wrong thing: "total" holds a line width, "worldWidth" holds a screen-space size, and "tileOpacity" holds a layer's opacity. There are also redundant parentheses and temporaries that do nothing. I want the file cleaned up so it reads correctly, with no change at all in behavior.

Right now the touch path in FigureTool tests Utils.getActionMasked(event) against literal integers. It uses 0 for the down check on handles and on the hit test, 1 and 3 to end the outside drag, and two local finals, ACTION_POINTER_DOWN = 5 and ACTION_POINTER_UP = 6, for the multi-touch branch. The same block already calls MotionEvent.ACTION_MOVE by name, so the file mixes both styles. I want to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once those exist, the two local finals are redundant and can go. I keep NO_POINTER_INDEX because it has no framework counterpart. The values are identical, so the comparisons keep exactly the same truth tables.

The naming problems are small, but each one misleads. In getIcon, the value passed to Utils.withAlpha is called argb, but it is only the alpha. In getStrokeWidth, "total" is just the configured figure line width. In isBigEnough, "worldWidth" and "worldHeight" are width and height multiplied by viewport.scale, which makes them screen pixels, and the nearby comment already says so. In the preview color code, "tileOpacity" reads the active layer's opacity, and the comment there talks about "the layer". In the rotation snap, "halfNearest" and "halfStepAngle" are really the nearest multiple of PI/4 before and after the delta, so names built on "nearest snap" fit better. The outcome is one-for-one renames, and each new name matches its comment.

Some temporaries only hold a value for one line and then get copied into a field. In the hit test, rawX and rawY can be written straight into mapBuffer. I need to check that nothing between the read and the write changes the event. updateMatrices and viewport.updateMatrix run in between, but they do not touch the event, so the order does not matter. In the single-finger move and in the rotate/scale update, newX/newY and newCenterX/newCenterY can be assigned directly into center.x and center.y. snapCenter still runs afterward in both places. In the outline drawing, the local "scale" just mirrors editor.viewport.scale, and it is used once. I only fold it in for that strokeImagePx line. The strokePx clamp just above it already reads viewport.scale directly.

The colors Color.argb(255,0,0,0) and Color.argb(255,255,255,255) equal Color.BLACK and Color.WHITE. The crosshair code in the same file already uses those names. The parentheses around canvas in drawLine and around editor in the mode == 2 check are pure noise.

I am not attempting anything bigger, such as pulling the touch handler into smaller methods or caching getActionMasked in one variable for the whole handler. That would mix structural risk into what should be a zero-risk readability pass. The down-check and the up/cancel check each still call getActionMasked separately, as they do now. That is left for another day.

There are no edge cases because nothing semantic changes. Still, a test should pin the behavior down. Existing touch tests should pass unchanged for several cases: a small shape taking a down as a move, a large shape letting handleStart grab, draggingOutside clearing on both up and cancel, and pointer-down/pointer-up transitions in the two-finger gesture. A rotation near 45° should still snap, and the haptic should fire only when the angle enters the snap zone. getStrokeWidth should still return 0 for non-positive widths, and it should still clamp to the smaller side minus 2dp and 1px. No other files need to change.